The image editor's fields have names that don't match what they hold, and that makes the click handling hard to follow. A boolean called `isBusy` does nothing but alternate between flip taps. The view called `backButton` is really the save control. The flag set when the frames list opens is called `stickerPanelOpen`. The sticker bottom sheet is called `stickerController`. Every reference in the tool click listener should use names that say what each thing is. The editor's behaviour on screen should stay exactly as it is now.

The flip code in `EditorToolClickListener` branches on `activity.isBusy`. Both branches capture a fresh bitmap with `EditImageActivity.captureEditorBitmap` and apply the same matrix: a (1, -1) scale for the vertical flip and (-1, 1) in the default branch for the horizontal one. Each branch then writes the result into `cachedBitmap` and the editor source. The only thing the flag does is flip its own value on each tap. Nothing here is "busy", so a reader expects a reentrancy guard that isn't there. I'm renaming it `flipToggle` and updating the two comments that explain the alternation, so the name matches the behaviour.

The other fields have the same problem. In the branch that restores the main toolbar, in case 11 and in case 12, `backButton` is shown or hidden next to `layoutToolbarMain`. In the activity, `onToolSelected` clicks the same view for tool 4, and that view acts as save. Case 11 hides the edit and tool panels and shows the tool recycler and close button. It sets a flag named `stickerPanelOpen`, but the activity is renaming its tool layouts around frames, filters and stickers, and this flag records the frames panel. So it becomes `framesPanelOpen`. Case 13 shows a `StickerSheetDialog` through a field named `stickerController`. Naming it `stickerSheetDialog` matches its type, and `frameSettingsFragment` and `emojiPickerDialog` follow the same pattern.

I'm renaming only, not restructuring. The duplicated flip branches suggest folding them into one path, but that would change the code's shape in the same step as its vocabulary and make the rename harder to review. It could also shift behaviour if something else reads the toggle. For this step I keep every branch, call and ordering as it is. Only the identifiers change. Any collapse of the flip logic can come later and on its own.

One detail to keep: in this listener, the vertical flip case and the default horizontal branch share one field. A vertical tap followed by a horizontal tap therefore sees the toggle already flipped. After the rename, both paths must still read and write the same single `flipToggle`, not two separate flags. I also keep the `Log.d("checkcrop", ...)` call and the fresh `EditorConfig`/`PhotoEditor` construction in cases 12 and 13 unchanged. The portrait frames listener uses the same alternating pattern under `isStickerSelected`, and I'm renaming that to `flipToggle` too so both editors read the same way.

Other code has to change with this. `EditImageActivity` declares the fields, and `onToolSelected` references `backButton` and the `textController` dialog field. Its view binding probably assigns these names through `findViewById`, so that needs updating. The same goes for any other listener or adapter that touches `isBusy`, `stickerPanelOpen`, `backButton` or `stickerController`. `PortraitFramesEditorActivity` and its `EditorClickListener` get the matching renames. The brush callbacks in the activity are also being renamed to `setBrushSize` and `setBrushColor`. Because those override an interface, the interface declaration and its callers probably need to match, and that still needs checking.

Tests should show that nothing observable moved. Repeated taps on either flip control should still mirror the image each time. Case 11 should hide the save button, show the close button and tool list, and set the frames-open flag. Case 12 should set `filterPanelOpen` and show the filter list. Case 13 should still show the sticker sheet. The branch that restores the toolbar should make the save button visible again. A clean build across the project catches any reference left on an old name.